The app-start harness that launches the app and saves a PNG of each screen misses a lot. When no screen is named, the launcher's shot is cut off and its lower rows do not appear. Services and activities that the app starts after a delay, such as its boot path, never get followed. Windows that a screen adds on its own through the window manager, like the lockscreen's overlay, are never captured. The harness should show the whole launcher, follow delayed starts, and save an image of every such extra window, so each run reflects what the app really puts on screen.

Today the harness calls startActivity for the first intent and then goes straight on to the broadcasts. startRequested walks the started services and activities, up to 20 rounds, but each round only runs idle() on the main looper. Anything the app posts with a delay never runs, so a delayed start is never seen. The screenshot step draws only the activity's decor view. It names the PNG after the activity class, and a window the screen adds through WindowManager is never drawn.

To fix the launcher shot, I set a tall qualifier ("+h1100dp") before starting, but only when screen is empty. After that I switch to "+h470dp" for the rest of the run. Then I call startRequested right after the first start so its follow-ups get handled. Inside the loop, idleFor with three seconds of virtual time replaces idle, so posted delayed work runs before the harness asks for the next started service or activity. Bumping the whole screen size would be simpler but would change every other shot, so I keep the tall size to the launcher alone.

For extra windows, I move the drawing into a shoot(View, String) helper that prints the texts, draws into a bitmap and writes the numbered PNG. The activity path calls it for the decor view and then for each view in ShadowWindowManagerImpl.getViews(), using the activity's window service and a "-window" suffix. I skip views that are not larger than 1×1, since they were probably never laid out. One thing still needs a look: whether getViews holds windows from earlier activities, which would give repeat shots. A test should check that the launcher PNG is taller than the others, that a delayed boot start is followed, and that the lockscreen's window gets its own PNG.